When a new tab is opened from a tab that is still blank, the browser does not switch to it: it keeps showing the old blank tab. Selecting the first tab again from the switcher also fails to bring back its own page. Tabs that share an address should be told apart by their identity, so the chosen tab is always the one shown.

Right now the selectedTabs collector in HomeMainFragment compares only page URLs. If the current fragment's URL is no longer among the selected tabs, it shows the first fragment whose URL matches. If none match, nothing changes. Two blank tabs have the same URL, so the current fragment always looks like a match and the new tab never appears. That is why the settings test had to load a page in the open tab before opening a new one. I'll first look for a fragment whose currentTab id matches the id of one of the selected tabs. If that fragment isn't current, I show it, and either way I return so the URL fallback doesn't run. Fragments with a null tab id are skipped.

The URL path stays in place as the fallback. Comparing by id is more exact than adding more URL heuristics. A test should open a new tab from a blank one and check that a different fragment is shown, carrying the selected tab's id. It should then pick the first tab in the switcher and check that the original fragment comes back. The page-loading workaround in SettingsTest can then go.